The AppStart smoke test's report of which URL the home tab loaded reaches into the home fragment's view. It casts that view to the app's progress web view, unwraps the underlying WebView, and reads it through Robolectric. This duplicates logic the main screen tests probably already have, and it breaks whenever the home view's structure changes. The report should get that URL from the shared test helper, so the two tests stay consistent.

Right now AppStart prints the home tab's last loaded URL by itself. It calls main.home.getview(), casts the result to ProgressWebView, calls getView() to get the android.webkit.WebView, and reads shadowOf(engine).getLastLoadedUrl(). That ties this test to the home fragment's internal view layout, and it needs an import of the app's ProgressWebView class only for the cast. The MainScreenTest class probably already answers "what did this tab load" through a static loaded(...) helper. I still need to check that the helper exists, that it takes the home tab object, and that it returns the last loaded URL.

I'll replace the two lines with a single call to MainScreenTest.loaded(main.home) inside the same println. Then I'll drop the ProgressWebView import, since nothing else in this file seems to use it. The shadowOf import may be used elsewhere in the file, so I'll leave it. The printed label "home tab loaded: " stays the same. The test should still print the same URL as before, and it should keep compiling if the home view wrapping changes.